Nothing tells callers how many communities are stored for a given local type (a tab's list). Code that needs to know whether a tab already has cached communities, or how many, has to page through them or load them all. A cheap count per local type is wanted, callable from coroutines.

Today the community DAO can build a paging source for a local type, binding the type as a string through JsonConverter.communityLocalTypeToString, and it can delete all rows of a type. Nothing returns a plain count. Reaching for the paging factory just to see whether a tab holds data is heavy, and a blocking call like the other helpers that use performBlocking would stall the caller's thread. So I'll add a suspend query on top of Room's performSuspending, opened read-only and outside a transaction.

The query is SELECT COUNT(*) from communities where localType matches. It must bind the type with the same converter the paging query uses, or the counts won't match what the list shows. If no row comes back, return 0, and close the statement in a finally block. COUNT comes back as a long, which I narrow to Int. That is fine at this scale. A test should insert communities under two local types and check that each count is correct. It should also check that a type with no rows gives 0, and that the count drops to 0 after deleteByLocalType.